On the personal-info editing screen, tapping the duty, hospital or department fields does nothing, so users cannot fill in or change them. Tapping duty should open a picker. Tapping hospital should list the hospitals, but only while the profile has no hospital yet. Tapping department should list that hospital's departments, or ask the user to choose a hospital first if none is set.

The click handler in MineInfoActivity covers sex (showPop(1)) and commit, and probably other fields. It has no case for tv_duty, select_hospital, tv_hospital_name, select_desk or tv_desk_name, so those taps fall through silently. Duty can reuse the existing popup mechanism with type 4. For hospital, I want both the row and its label to respond. The request goes only when hospitalSelect is true, which the ApiConfig.ONE profile response sets when the profile has no hospital. That keeps an already assigned hospital fixed. The request is Users/allHos with an empty map, tagged ApiConfig.FIVE.

For department, I take the value in mTvHospitalName and send it as hid to Users/selDeparts under ApiConfig.SIX. If it is empty, I show "请先选择医院" and return before any request. I still need to check that the text held there is what the server expects as hid, and that the FIVE and SIX responses are handled, with popups that fill these views. I also need to check that showPop knows type 4. Tests should pin down three things: the toast with no request when the hospital is empty, no hospital request when hospitalSelect is false, and hid being passed through to selDeparts.